When songs are deleted from the library while a queue is playing, the player itself keeps them. The app's own queue copy drops them, but playback can still reach a song that no longer exists, and the playback manager's view of the queue drifts from what the player holds. Deleted songs should leave the player's queue too. The song that is playing now must not be cut off mid-track. Afterwards the playback manager should match the player's actual order, so the UI and restored sessions show the real queue.

Today, when the library collector sees songs removed, it deletes them from its local `items` list, invalidates the upcoming items and reschedules the transition prewarm. Nothing tells the player to drop those media items, so they stay in the player's timeline. `scheduleTransitionPrewarm` only logs what the wave prefetcher sees as upcoming. `onTimelineChanged` calls it on every playlist change, whoever made the change. So the player and `MediaPlaybackManager.songs` can disagree, and a deleted track can still come up.

I don't want to remove items from the player the moment the library changes, because the deleted song may be the one playing. So the service keeps a set of pending media ids, and the collector hands its removals to the service through a new `deferRemoval` call. I still need to check that the values the collector passes (`pathsToRemove`) really are media ids. On each media item transition the service walks the player's items from the last index down, so earlier indices don't shift. It removes every pending id except the item at `currentMediaItemIndex`, clears the set, and calls `scheduleTransitionPrewarm`.

That prewarm call then does more than log. It hands the player's order back to the playback manager. I read the player's media ids, and if they already equal the manager's song ids I stop there. Otherwise I resolve each id from the manager's known songs, or through `audioRepository.getAudioById` for ids not found there. Because that lookup suspends, I read the player's ids again afterwards. I bail out if they changed, or if any id failed to resolve, so a truncated or stale list never reaches `restoreQueue`. The current index is clamped to at least zero, and the position and `activeQueueId` are kept. This sync must run only after edits the service itself made. Leaving the call in `onTimelineChanged` would fire it for edits the manager makes too, so that hook now only invalidates the upcoming items.

A test should delete a queued song that is not playing and check that the player still holds it until the next transition, and is gone after it. It should also delete the playing song and check that playback carries on uninterrupted. After the transition, the manager's song ids should equal the player's media ids in order, with the right current index. Finally, an unresolvable id should leave the manager's queue as it was.